The city search click listener still uses short, unclear names for what it touches on the search screen: the screen's binding field, the back dispatcher call, the empty-result view, the search text field, the "Japanese list showing" flag, the hot-cities and search calls, and the keyboard helper. The search screen and its binding now use descriptive names, so the listener no longer matches them and will not build. Bring the listener in line with those names. Every button must behave exactly as before: back, Japanese cities, clear, search and the delayed refocus.

The listener switches on `action`. Action 0 asks the back dispatcher to handle a back press. Action 1 does several things in order. It hides the empty-result view and makes `jpCitiesButton` unclickable. It strips the button's compound drawables and sets the activity flag saying the Japanese list is showing. It re-anchors the button's constraint params to `R.id.btn_back` and hides the search view and recycler. Last, it shows `jpCitySelectView`. Action 2 clears focus on the search field and posts `CitySearchRunnable(…, 1)` on it 300 ms later. Action 3 clears the field's text only when `getText()` is non-null, then reloads the hot cities either way. The default path calls `requireNonNull` on the text and trims it. For a non-empty query it hides the keyboard and starts the search. All of this goes through the binding field `Z`, the flag `m0`, the methods `r()` and `s()`, `CollectionUtil.a` and the dispatcher's `d()`.

The problem is that those names no longer exist on the other side. The search activity now reaches its binding through `viewBinding` and keeps the flag as `jpCityListShown`. It offers `search(String)` and `showHotCities()`. Its binding calls the search field `viewSearchTv`. `BackPressedCallback` already calls `getOnBackPressedDispatcher().onBackPressed()` rather than `d()`. So the listener has to follow the renames: `Z` to `viewBinding`, `searchEditText` to `viewSearchTv`, `emptyResultView` to `viewSearchResultEmpty`, `m0` to `jpCityListShown`, `r()` to `showHotCities()`, `s(query)` to `search(query)`, `CollectionUtil.a` to `CollectionUtil.hideKeyboard`, and `d()` to `onBackPressed()`. The activity as I have it does not show `viewSearchResultEmpty` or `hideKeyboard`. I still need to check the generated binding and `CollectionUtil` to confirm those two names exist.

I am keeping the change to renames only. It is tempting to tidy up other things while I'm here. The repeated `(ActivityCitiesSearchBaseBinding)` casts could collapse into one local. The literal 8 and 0 could become `View.GONE` and `View.VISIBLE`. The unused `addNewLocation` locals could go, and so could the terse `t`, `s`, `i`, `l`, `v` fields on `ConstraintLayoutParams`. Any of those would blur a change that is meant to be a straight rename. The layout-param fields in particular belong to another type, and renaming them here would not be enough. So the casts, the visibility constants, the order of steps and the 300 ms delay all stay exactly as they are.

A few behaviours must survive unchanged. Action 3 still guards against a null `getText()` before clearing, while the default path still throws on a null text. That difference stays as is. In the default path the keyboard still hides before the search starts, and only for a non-empty trimmed query. Action 1 still applies the constraint changes through `setLayoutParams` before it hides the search views. Action 2 still posts the runnable on the same field it unfocused, now `viewSearchTv`.

Beyond this file, every other caller of the old names needs the same treatment. `BackPressedCallback` has already moved to `onBackPressed()` and to `viewBinding` for the other screens. `CitySearchRunnable`, `ScrollListenerDispatcher` and `TaskRunnable3` probably reach into the search activity too, and they need a look for any leftover `Z`, `m0` or `searchEditText`. A project-wide search for `.d()` on the back dispatcher is worthwhile as well.

A test should drive each action on a real `ActivityCitiesSearchBase` subclass. Back should reach the registered back callback. The Japanese-cities button should set `jpCityListShown`, leave the button unclickable, hide `searchView` and `searchRecycler`, and show `jpCitySelectView`. Clear should empty `viewSearchTv` and reload the hot cities. Search with padded text should call `search` with the trimmed query. Search with blank text should not call it.